The activity that lists participation records for the current cloud-shopping period still uses names borrowed from the past-periods screen. Its row holder and its list-fetching method are called "past" even though they deal with current records. The overridden list callbacks also take a bare `i` parameter that says nothing about what it holds. Anyone reading or changing this screen is likely to confuse it with the past-periods list. I want the names to say what the code actually does. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now CloudShoppingCurrentRecordActivity builds its rows with an inner class named CloudShopPastHolder, and it fetches data through a private method named getCloudShopPastList. The method's own doc comment says it queries the current period's participation record list, and the layout it inflates is item_cloud_shop_current_record. So the names contradict both the comment and the resource. This looks like code copied from the past-periods screen that was never renamed. Three overrides also take an int parameter called `i`: getViewHolder, initItemData and getItemLayoutResId. In initItemData that int is the index into `data`. In the other two it looks like a view type. Neither is obvious from the name.

I'll rename the inner holder class and its constructor to CloudShopCurrentRecordHolder. The list method becomes getCloudShopCurrentRecordList. I'll also rename the local in initItemData that holds the cast view holder. On the parameters, initItemData's `i` becomes `position`, because it is used directly for data.get. For getViewHolder and getItemLayoutResId, `type` matches what BaseListActivity probably passes as the item view type. I should still check the base class signatures to be sure of that.

A rename is the whole fix. I considered sharing a single holder with the past screen, since the fields look similar. That would tie two screens together whose layouts may drift apart. It also would not solve the misleading names inside this activity. The holder is a non-static inner class here, so keeping it local and well named is the simplest option.

There is one thing to watch. A class named CloudShopPastHolder probably also exists in the past-periods activity. My rename must touch only the inner class in this file and not that other holder. The private method has exactly two callers, onLoadMore and requestData, and both need the new name. Since the method is private, nothing outside the class can reference it. The inner class is package-visible, so I should search for any outside use of CloudShoppingCurrentRecordActivity.CloudShopPastHolder before renaming. I don't expect to find one. The request parameters stay untouched, including cactivityId set from shopID and pageNum from currentPageNum, and so does the paging logic where onLoadMore increments currentPageNum. The holder's fields stay as they are: iv_cloudshop_record_imgurl, tv_cloudshop_record_name, tv_cloudshop_record_sum and tv_cloudshop_record_time.

The same kind of cleanup goes into other files at the same time. In MallIndexAdapter, a RightTFontViewHolder local was named leftTFontViewHolder. In UserIntegralActivity, a field holding the integral TextView was called tv_user_balance. Those get matching names. Parameter names in an override don't affect the method signature, so changing `i` to `type` or `position` has no effect on dispatch.

No automated test is really needed for this. What matters is that the project compiles and the screen behaves as before. Opening the current-record screen should still show avatar, name, count and time for each row. Scrolling to the end should still load the next page. Refreshing should reset to page one. If there is a UI test, it should check that rows bind the expected fields and that paging still makes requests.